The community chat badge test seeds all of kim's incoming activity (olga's replies, post comments, a private message, a wall post) before the app is launched. So it only checks badge counts computed at startup. It never checks that badges appear when activity arrives while the app is already open. The test should cover that live case, which is how users normally encounter notifications.

Right now the test creates kim, makes a post, and says "k1". It then has olga send twenty replies, a post comment, another action on the document, a private message, and a wall post. Only after all that does it call Launch.main(), grab the NavigationTabBar with id ntb, and open the community screen. It then awaits badges on models 6 and 3 and expects "23" and "1". Because everything is already on the server at launch, the initial fetch alone satisfies the assertions. Nothing checks refreshing after new events arrive.

I want to move the launch, the tabs lookup, and openCommunity to just after kim's "k1" and before olga's account exists. I also switch to tab 4 so the UI sits somewhere other than the tabs under test. Once olga's activity is posted, I call main.openCurrentTab() so the app re-queries. Then the same await and the same expected counts should hold. The test then shows that badges update in a running session rather than only at startup. The counts should not change, since the same events are generated. I probably need to confirm that openCurrentTab triggers the badge fetch, and that tab index 4 exists and does not clear the badges being asserted.